The provider factory `get()` methods in `BackendModule`, such as the one that supplies `VehicleStatusRestApi`, wrap the null-checked result in an explicit cast even though the method returns `Object`. That cast is noise. The code should read cleanly while behaving the same: it still returns the created instance and still fails on null with the same message.

Right now `get()` calls `BackendModule.createRestApi(VehicleStatusRestApi.class, ...)` with the retrofit client, the object mapper and the wrapped-root object mapper. It passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and then casts it to `VehicleStatusRestApi`. The method's declared return type is `Object`, so the cast adds nothing the caller can use. It only checks the type at runtime, and `createRestApi` probably already guarantees that through its class argument. I'll drop the cast and return the checked value directly. The null check and its message stay exactly as they are.

The same cast appears in the sibling factories for `ChargerRestApi`, `AntiTheftRestApi`, `TuiServiceRestApi`, the updaters, the transformer and the OkHttp builder. I'll clean those up together so the module stays consistent. A test should confirm two things: `get()` returns the instance produced by `createRestApi`, and it still throws with the same message when that call yields null.